Our view binding classes look up child views through several different homegrown helpers. This binding uses one from a `viewutil` package, and others use helpers from `util` and `views`, each with its own method name. Keeping these duplicates around is confusing and makes the bindings inconsistent with standard view binding code. I want this binding, and the others, to use the standard AndroidX view binding lookup instead. The bound fields must stay the same, the lookup order must stay the same, and the missing-id behaviour must stay the same, so callers see no difference.

Today the `bind` method in `ViewDependencyDataBinding` resolves each id through `ViewFinder.findChildViewById(id, rootView)`, which is imported from a `viewutil` package. It uses a labelled `missingId` block: for each id in turn it assigns `id`, looks the view up, and breaks out of the block on null, so the first missing id is the one reported. `lineAddressData` stays a plain View. The TextView lookups cast directly, so a view of the wrong type fails at the cast rather than being reported as missing.

The problem is duplication. Sibling bindings each call their own helper: `util.ViewFinder.findView`, another `util.ViewFinder.findViewById`, and `views.ViewFinder.find`. All of them do the same job with different names and different packages. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides this lookup, and it is what generated bindings normally call. Moving every binding onto it removes the need for the helpers and makes all the bindings read the same way.

I could pick one of the in-house `ViewFinder` variants and standardise on it. That would still leave project-specific code to maintain, and one of the packages would still need renaming. The AndroidX call is already on the classpath, because other bindings import `androidx.viewbinding.ViewBinding`. The main thing to get right is argument order: the helper here takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a swap would fail to compile rather than break quietly. I am assuming the AndroidX method returns null when the id is missing, which matches the existing null checks. It probably also searches only descendants, not the root itself. I should confirm the old helper behaved the same way, or any layout whose root carries one of these ids could start reporting it missing.

The edge cases stay as they are. Ids are still checked in the order the comments describe, for example `tv_quantity` before `tv_quantity_title`, so the reported missing id is unchanged. Casts still throw ClassCastException on a type mismatch. The `lineAddressData` lookup still accepts any View. I am leaving the surrounding logic alone; only the lookup call and the import change.

Beyond this file, the address-data, fragment-dependency and MUFACE-beneficiaries bindings need the same swap, and probably other bindings too. Once nothing references the `viewutil`, `util` and `views` helpers, I still need to check whether those helper classes can be deleted. I also need to make sure the module declares the viewbinding dependency explicitly. A test should inflate this layout and check that every field is non-null. It should also remove one id, such as `tv_quantity`, and check that binding throws a NullPointerException naming that id. A third check should give an id the wrong view type and confirm the failure is a ClassCastException, not a missing-view error.